The host example tests cover the pay-result call to the host service, but nothing covers following an author from a name card inside a room, or leaving a live room afterwards. A regression in either path would go unnoticed. There should be a test showing that both actions reach the host service with the right action names and author id, in the expected order.

HostExampleTest already records the maps the plugin sends to the host service in `calls`. The pay test opens AlipayActivity through `Screens`, waits until `calls` is non-empty, then asserts on `str_attion_action` and `str_chargeMoney`. I follow the same pattern. I open NameCard with `isRoomIn` true and a `userid`. Then I wait for two things: `attention_btn` must be enabled, and the decor view must show the loaded profile name. Clicking before the profile loads would probably race the request. After the click I assert `action_follow` and the author id as the string "99594359". Then I open ChatRoom with the same `roomId` and `isFollowed`, call `Screens.closeAll()`, and wait for exactly two calls. The second must be `closeLiveRoom`. Waiting on `calls.size() == 2` rather than "non-empty" keeps the follow call from satisfying the second wait.

The test opens ChatRoom directly by its class, so it needs the import. RoomLoginHelper also changes to launch ChatRoom with `setClass` instead of a class name string, which makes its dependency on ChatRoom explicit. I still need to check that the name "Aurora" is what the profile for 99594359 shows in the test fixtures.